When a single enqueue call to the paired sync queue contains the same operation ID twice with an identical body, both copies are queued. The duplicate should be accepted but stored only once, so the operation is not synced twice.

In the enqueue path of PairedSyncQueueStore, each operation is copied, checked for scope, and fingerprinted with sha256 over its canonical JSON. Then seenInBatch.putIfAbsent records the ID. If the ID was already seen in this call with a different fingerprint, the call throws OPERATION_ID_REUSED. If the fingerprint matches, the code falls through and adds the copy to prepared anyway. The existing-entry check also passes, since both copies share a fingerprint. The result is two identical entries for one operation ID, which probably leads to a duplicate send or a clash later on.

The simplest fix uses the value that putIfAbsent already returns. I only add to prepared when previousFingerprint is null, meaning this is the first time the ID appears in the batch. Validation still runs for every copy, so the scope mismatch and reuse errors behave as before. I also update the comment to say the repeated ID is taken once.

One thing needs a look: rejectReintroduced still receives the full operations list, duplicates included. I should confirm that it tolerates repeated IDs.

Tests should cover three cases:
- The same ID with the same body in one call gives one queued entry.
- The same ID with a different body still throws OPERATION_ID_REUSED.
- Distinct IDs are all queued.